Node pooling in the space base builder cannot be switched off. Every RNode evicted from a cache goes back to the node factory for reuse, even when node pooling is meant to be disabled. Pooling should be controllable, so that removed nodes are recycled only when pooling is enabled.

Two anonymous cache subclasses in AbstractSpaceBaseBuilder override remove(ref, obj). Each calls super.remove and then hands any RNode to nodeFactory.recycleNode. That call is unconditional for nodes, so the factory's pool keeps getting fed whether or not pooling is wanted. A reused node can also still be referenced elsewhere, which makes pooling hard to rule out as a cause when debugging. I want a single pooling switch, POOL_NODES, and both remove overrides have to check it. If only one checks it, the other cache keeps feeding the pool.

I'm keeping the check at the recycle call site rather than making recycleNode itself a no-op. That way the factory stays usable on its own, and the cache behaviour is easy to read. Where POOL_NODES is defined, and whether the factory's allocation path also avoids taking nodes from the pool when it's off, still needs a look. RData objects are never recycled, and that stays unchanged. A test should evict nodes from both caches with pooling off and confirm that recycleNode is never called, then turn pooling on and confirm evicted RNodes reach the factory.